`GetSysConfigure.getInstance()` returns an object whose `jdbcDataEngine` is never filled in. Any caller that reaches the database through it fails. Callers should get a fully wired instance with a working data engine so that configuration and authority lookups actually run.

Right now `getInstance()` returns `getSc`. Judging by the sibling class, that is probably a plain `new GetSysConfigure()` built outside Spring, so its `@Autowired` `jdbcDataEngine` stays null. Code that goes through the static accessor then fails as soon as it touches the engine. Meanwhile `Query` already sidesteps this by calling `SpringUtils.getBean(GetSysConfigure.class)` directly. So the managed bean is the only copy that really works.

I'll make `getInstance()` return that same Spring bean, and do the same in the twin class declared in the same package. Other options exist: wiring the engine into the static instance from a `@PostConstruct`, or making the field static. Both keep two instances alive and tie behaviour to startup order. Delegating to the context means every caller shares the one injected bean.

The catch is that `getInstance()` now needs the application context, and calling it before startup would probably fail. I'll check the existing call sites for that. A test should confirm that `getInstance()` returns the context's bean and that its engine is non-null, for example by running an authority lookup through it.